The dp-to-px conversions across the app's views, dialogs and adapters still get their Context through the `unnamed.AppContextHolder` helper. Callers reach it through several different paths, including `instance`, a bare call and a nested `AppContext`. The application context should come from the base library's app object instead, so there is a single consistent source for it.

In SnakeBarDialog, the window attributes set `y` to 23 dp converted to pixels. The Context for that comes from `AppContextHolder.instance.getContext()`. The other call sites are not uniform: some use `AppContextHolder.getContext()` and OptionsPickerDarkLayout uses `AppContextHolder.AppContext.getContext()`. The arithmetic is the same everywhere: multiply by `displayMetrics.density`, add 0.5f, then truncate with `toInt()`. I want every site to read `BaseApp.appContext` from `com.belrorel.lib_base` and drop the `unnamed.AppContextHolder` import.

The formula itself stays exactly as it is. Only the Context source changes, so the pixel values should not move. For example, at density 3 the 23 dp offset still comes out to 69 px. I could add a shared dp extension instead, but that is a bigger refactor. Keeping the inline formula makes this a pure swap of the context source.

I still need to check that `BaseApp.appContext` is initialized before any of these run. Two are in a view `init` block and a property initializer, and these happen after Application creation. I also need to search the remaining files for other `AppContextHolder` users.

A test could check that the computed pixel offsets are unchanged for a fixed density.